The attention click handling uses names that hide what they refer to. The clicked view is called `argv`, the network manager is called `userManager`, and a callback constructor takes `part1`. The names should match what each thing is, so readers can follow the follow-attention flow without tracing types.

In `AttentionClickListener.onClick`, the parameter is named `argv`, which sounds like command-line arguments, but it is the clicked `View`. The code disables it with `setClickable(false)` and passes it to `AttentionCallback`. The payload from `ParserRegistry.getInstance().getPayload()` is cast to `NetworkManager` but stored as `userManager`, which suggests a different type. In `AttentionCallback`, the constructor parameter `part1` is assigned to `listener`. I will rename these to `view`, `networkManager` and `listener`, so each name follows its type and the field it fills.

This is a pure rename of locals and parameters. Behaviour does not change: the null check on `activity.userAdapter`, the disabling of the button and the `addAttention` call with `attetionUserIds` all stay as they are. I will leave the misspelled `attetionUserIds` alone for now, because it is probably declared elsewhere in the method or class and should be checked before touching it. No new test is needed beyond confirming that the project still compiles and that tapping attention still disables the button and calls the manager.